On the position screen, running an analysis with dice set ignores the move I have already entered. The candidate list comes back without my play selected, and when the roll has no legal move the screen says nothing. A stale message from an earlier failure also stays up after a good run. Separately, tapping a point starts a background choice of play, and that choice can land after I have already changed the move and overwrite my edit. I want analysis to reflect and select my current play, to report "No legal move with this roll.", to clear old messages on success, and to stop late tap results from clobbering newer input.

Today the view model delegates to two helpers from the positions package. `analyzePosition(app, st)` returns a result whose `checker` and `cubeEval` are copied into state. On success it only clears `analyzing`; `selected` is left where it was and `message` is untouched. `bestPointPlay` ranks the tapped entry's plays. Its answer is fed straight to `setSteps` from a coroutine, whatever the state has become by then. Those two facts explain the complaints. The played move never reaches the analysis, the selection is never aligned with it, and a slow ranking can overwrite steps the user changed after tapping.

I'd rather not add parameters to the shared helpers, since other screens probably use them with different needs. So I'm moving both into this view model as private suspend functions. The analysis half branches on dice. With both dice set, it builds a `MatchController` over the engine cast to `AnalysisEngine`, with `DiceSource.secure()` and `AnalysisSettings(plies, cubePlies)`. It calls `analyzeChecker` with the board, context, dice, the current play and the checker depth. That is the piece that knows how to fold a played move into the candidate list. Without dice it asks the engine for `cubeDecision` at the cube depth. The call goes through `app.engine.run` with `Waiting.ANALYSIS` so the wait is labelled properly. The result is a pair where only one side is non-null.

On success I compute `selected` from a copy of the state that already holds the new result, reading its `playIndex` and falling back to 0. That way the selection follows the user's play inside the fresh candidates. I set the message to "No legal move with this roll." when the candidate list is empty and clear it otherwise. On failure the message gets the exception text. A failed cast to `AnalysisEngine` lands in `runCatching` too, so it becomes a readable failure rather than a crash.

For the tap path, I keep the coroutine but check before applying. The choice lands only if `_state.value.steps` still equals the snapshot's steps and no `play` is set. The ranking itself runs at depth 1 with the entry's dice. It takes the first ranked move whose resulting board equals some candidate play's board, and falls back to `plays.first()` when the engine fails or nothing matches.

Edge cases: an empty play counts as no play, so only a non-empty move reaches `analyzeChecker`. The dice are built with `!!` before `runCatching`, so I'm relying on `hasDice` implying both entries are set. That invariant needs a look, because a violation would throw out of the coroutine instead of becoming a message. `Move.isEmpty` is moving to a property, so the `takeIf` in the deep-dive tracking changes with it, along with other callers elsewhere. `setEngine` now writes `engineChoice`, and `st.engine` probably becomes a derived value in `PositionState`. That state class and the rename both need adjusting in the same go.

Tests should cover several cases. Analysis with a played move should select that move's index. An empty candidate list should produce the no-legal-move message, and a good run should clear an earlier message. With no dice, the cube path should fill `cubeEval` and leave `checker` null. An engine throwing should leave `analyzing` false with the failure text. A tap whose ranking completes after the user has changed steps or set a play must leave the state alone. A tap whose engine call fails should still apply the first play.